The block in LiNewsAppMain that fills in the TerminalInfo object uses throwaway local variables: sdkNumber, model, version and imsi. Each is assigned once and passed straight to a setter. I want this block tidied so it is shorter and easier to read. It must record exactly the same device details as before.

Right now the terminal setup stores each value in a final local before passing it to its setter. The values are the SDK level from Build.VERSION.SDK_INT converted with String.valueOf, Build.MODEL, Build.VERSION.RELEASE, and the IMSI from SIMCardInfoUtil.getIMSI(context). None of these locals is used again after its setter call, at least in the lines I can see, so they only add noise. I'll inline each expression directly into setSdkNo, setModel, setVersion and setImsi.

This is purely cosmetic. The same expressions are evaluated in the same order, and the screen width and height setters stay as they are. The IMSI lookup still happens at the same point, so whatever getIMSI returns, including null, goes through unchanged. Before I finish I should search the rest of the method to confirm none of those local names is referenced later. No other file needs changing. A check only needs to confirm that TerminalInfo ends up with the same SDK number, model, version and IMSI as it did before.